The download service that fetches m3u8 playlists and their segments has several problems. Cursors and file streams are opened and never closed, so a long run leaks them. Segment files are numbered from wherever the last scan left off, because the counter is only reset when a new service instance starts. A playlist entry named like "abc.m3u8" crashes the scan with a number-format error. Segment URLs that use https are skipped. Files go to a hard-coded "/tortefen/video/" path instead of the device's default storage. All of this should behave correctly and not leak resources.

Right now the service reuses cursors carelessly. In the sync path, the query cursor `c` is never closed, neither on the early return when `moveToFirst()` fails nor after its columns are read. `cursorTemp` gets reassigned to new `db.query` results in the completion-check path and in the TS_TYPE branch, and each time the earlier cursor is just dropped. Android logs these as leaked cursors and keeps the database windows open. The fix I'm going with is to close `c` on both exits and to close `cursorTemp` right before each reassignment. I could restructure everything with separate local cursors and try/finally blocks, but that would touch far more of the method than I need to. Closing before each reassign is local and easy to check. Whatever finally holds `cursorTemp` after the last query still needs a look, to confirm it is closed later in the method.

Both `getFileContViaFilename` and `generateNewM3u8File` open a `FileInputStream` as a local inside the try block and never close it. I'll hoist `fis` out to a nullable variable and close it in a finally block. In `generateNewM3u8File` there's a twist: the same file is overwritten with `FileUtils.writeStringToFile` while the reader is still open. So I'll also close `fis` explicitly before that write, and let the finally close it again, which is harmless for a FileInputStream. The `br` field wraps `fis`, so closing the underlying stream is enough for our purposes.

`fileIdx` numbers segment files. The comment says it resets only when a new service instance is created, but an IntentService can handle several intents in one instance. A second playlist would then continue numbering where the first stopped. I'll reset it to 1 at the start of each playlist scan in `getFileContViaFilename` and update the comment to match. I need to check that `generateNewM3u8File` doesn't rely on `fileIdx` carrying over. It takes its names from `tsFilenamePre`, so it probably doesn't.

The nested m3u8 line handling calls `Integer.parseInt` on the base name, and that throws for non-numeric names and aborts the whole scan. I'll catch `NumberFormatException` and treat the value as 0. The existing `resolLevel > 400 && resolLevel < 600` test then rejects it naturally, so only 401 to 599 still count, and I'll update the comment to say so. Segment detection only checks `http://`, so https playlists produce no downloads and, in the rewrite pass, no renaming. I'll accept `https://` in both places so the two passes stay in step. Otherwise `tsFilenamePre.get(idx++)` could run short, or the rewritten names could go out of sync.

The hard-coded "/tortefen/video/" directory appears three times. I'll replace it with `StorageUtils.getDefaultStoragePath(this)+videoSid`. I'm assuming that helper exists and returns a path ending in a separator, since it's concatenated directly, and I should verify that.

For tests, the things to pin down are these. Two consecutive scans in one service instance should both start numbering at 1. A playlist containing a non-numeric ".m3u8" line should complete without throwing. https segment lines should be enqueued and then renamed by the rewrite pass. The rewritten playlist should be written correctly after the input stream is closed. Running with StrictMode leak detection should report no leaked cursors or streams on these paths.